MovieCinemaListActivity is a very large screen class. Its click/selection listener and its location-result handler are defined inside it and reach straight into its private state. That makes the class hard to read and hard to change, and it is out of step with CinemaIntroActivity and CommentsAndWalaListActivity, whose helpers are being moved into their own classes. The listener and the location handler should live as separate classes. The screen must behave exactly as it does now: choosing dates and plays, carrying the selected play's details forward, and the locate button with its spinning animation.

Today the listener and the location handler are nested inside MovieCinemaListActivity. They read many private fields directly: movieId, movieName, movieLogo, movieScore, movieLength, playDate, openDateArray, dateCheckedId, cinemaAdapter, recycle, playFeedCache, playService, topTitle and location. They also write the selected play's mpid, playtime, gewaPrice, playRoom, playOpendate, address, cinemaName and cinemaId, plus the isFromWD and isLocating flags. On top of that they call the private methods startRotateAnim, stopRotateAnim and executeMoviePlayRequest, and the inherited showToast. Once these classes move out of the activity, every one of those accesses stops compiling, so the activity has to expose them some other way.

One option is to widen the fields to package-private, which is the least typing. But it opens up everything in an already sprawling class. Instance getters would work too. I'll follow the convention the sibling activities use instead: public static methods that take the activity as their first argument, placed in one block at the end of the class with a comment naming which classes use them. CinemaIntroActivity already has the same treatment, so the style stays consistent.

Each setter returns the value it assigns. That mirrors what an assignment expression evaluates to, so a call site that used the assignment inline, or chained it, can be rewritten mechanically without changing meaning. Only the fields the extracted classes actually touch get accessors. cinemaId, isFromWD and isLocating get setters only, because nothing outside the activity reads them. The wrappers around these methods get distinct names: startRotateAnimFor, stopRotateAnimFor, executeMoviePlayFor and showToastFor. The idea is to keep them from being confused with the inherited showToast and the activity's own methods.

Edge cases are mostly about keeping behaviour the same. The accessors return the raw field values, with no defaults, so any null handling the nested code did must move over unchanged. The location handler may also receive a message after the activity has finished. Whether it holds a strong reference to the activity, and whether that matters, still needs a look as I write the new handler class.

The rest of the work is writing MovieCinemaListListener and MovieCinemaLocationHandler themselves, changing the activity to construct them with itself as the argument, and deleting the nested versions. A test, or at least a careful manual pass, should pin down the following. Picking a date still reloads plays through executeMoviePlayRequest with the right cinema id, and cached play feeds are reused. Tapping a play still sets every selected-play field before the next screen opens. Starting a location lookup still sets isLocating, starts the rotating animation, and updates the location text. A failed lookup still stops the animation and shows the toast.